The keyboard-switch click listener no longer compiles against the current code. It reaches for the parent form's view model through a method that has been renamed, and for sign-in status through a launcher and collector class that are gone. It needs to work again with both targets: the parent form fragment and the sign-in activity.

KeyboardSwitchClickListener branches on type. For type 1 it casts the target to ParentFormFragment and calls viewModel.enterFlow(flow.id). For any other type except 0 it casts the target to SignInActivity and starts SignInStatusCollector through CoroutineLauncher.launch. Those calls no longer line up with the code around them. The flow view model now takes the id through emitFlowId. Sign-in status is now collected by a suspending collectSignInStatus extension on the activity. ParentFormFragment is also widening flow, flows, fields and viewModel to internal, so the listeners can reach them.

I'll point type 1 at emitFlowId. For the activity branch I'll start the work in lifecycleScope.launch and drop the custom launcher, so collection is cancelled when the activity goes away. The type 0 branch stays as it is. A test should check two things: a type 1 click passes the fragment's flow id to the view model, and any other type starts collecting sign-in status on the activity.